The title of a banner-ad row in the news feed is supposed to render in the semibold Source Sans Pro face once its text is chosen. Instead, the semibold styling never appears on that title. The title should show the semibold face, matching the intended design.

In the banner-ad branch of NewsFeedAdapter's binding, after the title text is picked, a comment says the tvTitle typeface should become semibold. The call that follows is holder.setText, and it is handed a Typeface built from the font_sourcesans_pro_semibold asset. setText is for text content, not the typeface. So the typeface is never applied, and at worst the title text itself is disturbed. The intent from the comment is clear: it should be a typeface call. Switching to holder.setTypeface on the same view id, with the same Typeface, matches that intent and leaves the title text as it was set just before.

I keep the font lookup and asset loading unchanged. Creating the Typeface on every bind is wasteful, but caching it is a separate concern. I should check that the holder type in use offers setTypeface(int, Typeface). The BaseViewHolder from the chad adapter library probably does. A useful test would bind a banner-ad item and check two things: that tvTitle's typeface is the semibold one, and that its text is still the chosen title string.